When the ringtone screen is closed or recreated (for example on rotation) while its preview is paused or stopped, the media player is left unreleased. Only a player that is still playing is stopped and released when the activity is destroyed. This leaks a player each time the screen goes away without active playback. The screen should always release its player on destroy, and the test suite should show that this happens after a pause.

Right now RingtoneActivity.onDestroy checks that mediaPlayer is non-null and isPlaying() in a single condition. It then calls stop() and release() together inside that branch. So if the user taps play and then taps again to pause, the player is no longer playing and onDestroy skips release entirely. The fix is to split the condition. Whenever mediaPlayer is non-null, stop it only if it is playing, and always release it. Calling stop() on a paused player would probably be legal too. Guarding it by isPlaying() keeps the existing behaviour for the playing case and avoids relying on state-machine details. I still need to check whether anything else in the activity releases or nulls the player earlier, so I don't release it twice.

For the test in RingtoneMakerTest, I extend the play-button loop to click three times, so the icons go pause, play, pause. Then I recreate the activity and check that the old player's shadow reaches ShadowMediaPlayer.State.END. I read the player through ReflectionHelpers before recreate, because recreating builds a new player. Idling the main looper lets the destroy run. That needs android.media.* for MediaPlayer. I also tighten the Contacts helper comment while I'm there.